The rating-dialog code in InAppRateHelper uses unusual parameter and local names: a dollar-prefixed `$currentRating` and a helper reference called `this$0`. They make `showRateDialog`, the submit handler and the rating-change handler harder to read and review, and they look like something other than ordinary hand-written Java. Please give these identifiers plain, descriptive names that follow normal Java conventions. The dialog must behave exactly as it does now, including the default rating, the five-star path to the review flow, the low-rating event logging, the toast and the dismissal.

Right now `showRateDialog` creates a one-element float array, `$currentRating`, that starts at 5. The rating-bar listener writes into it through `onRatingChanged`, and the submit button reads it through `onSubmitClick`. That handler takes the outer instance as a parameter named `this$0` and uses it to reach `reviewInfo`, `reviewManager` and `context`. If the stored rating is above 4.0f and `reviewInfo` is non-null, it launches the review flow and dismisses on completion. Otherwise it logs "review_less_five" with the rating as a string under "review_rating", flushes the event queue, shows the `common_rate_message` toast and dismisses the dialog. The code works, but the names are the problem. Both are legal identifiers, yet `$` prefixes and `this$0` are not conventional, their meaning is unclear at a glance, and readers can easily mistake them for special forms.

I will rename `$currentRating` to `currentRating` everywhere it appears: the local in `showRateDialog`, both lambdas, and the parameters of `onRatingChanged` and `onSubmitClick`. I will rename `this$0` to `helper`. I considered going further by making `onSubmitClick` an instance method so it could use fields directly, or by replacing the array with a field. Either would change structure and possibly state lifetime, for example a rating field outliving one dialog. The task is only readability, so a pure rename keeps the risk near zero while the static-helper-plus-lambda shape stays as it is.

Both methods are private, so no callers outside this class need updating. Within the class I have to catch every use. In `onSubmitClick` that means the condition, the `launchReviewFlow` call, the `String.valueOf` in the event bundle, and both `context` accesses in the toast. In `showRateDialog` it means the two lambda call sites. The one-element array trick stays, because the lambdas still need a mutable holder for an effectively final capture. The comment describing it remains accurate.

A test should confirm that nothing changes. Submitting without touching the bar should still count as 5 and take the review-flow path when `reviewInfo` is available. Selecting 4 or fewer stars, or submitting with `reviewInfo` null, should log "review_less_five" with the rating text such as "3.0", show the toast and dismiss the dialog. Changing the rating should update the value that submit later reads.